Network requests in the route screens (route edit, route explain, route details, food details and others) are started and dispatched with bare integers such as 5005, 5020 and 5007 through 5011. Each number must match exactly across request(), doInBackground and onSuccess, and in several activities, with only comments explaining what each one means. A typo or a reused number silently sends a request to the wrong URL or handler. These request codes should have one shared, named definition so call sites say what they mean and stay consistent across screens. Behaviour must not change.

Today RouteEditActivity calls request(5005, true) after filling requestMap with userID and luxianId, and doInBackground then does a GET of requestHomeRouteDetailUrl. requestAddXingChengApi builds xingChengParams from requestMap and jdSelect and calls request(5020, true), which POSTs to addMyXingChengUrl. onSuccess branches on the same two numbers to requestAppHomeRoutData or requestRouteAddMyData. The pairing holds only because the same literal is typed three times, and a comment has to explain what 5005 and 5020 mean. The same literal 5005 also drives the route-detail load in RouteExplainActivity and RouteDetailsActivity, and 5008–5011 are repeated across FoodDetailsActivity and RouteDetailsActivity.

I'm replacing the literals with named constants in CommonCode, imported from the Utils package next to CommonUrl. I'm not using private constants per activity, because the route-detail code means the same thing on three screens and should be defined once. The constants have to be compile-time int constants (static final), or they cannot be used as switch case labels in doInBackground and onSuccess. I need to check that CommonCode declares them that way, and that the values within any single activity stay distinct, or two case labels will collide. Some names are unclear: the food detail constant reads REQUEST_HOME_FOOT_DETAIL, and the like and unlike requests use ROUTE_START and ROUTE_CANCEL_START. I'm keeping those names as they are so I don't change meaning while renaming.

The comments in this file currently cite 5005 and 5020. They need to name REQUEST_HOME_ROUTE_DETAIL and REQUEST_ADD_MYXINGCHENG instead, or they will point at numbers that no longer appear. The comment on xingChengParams also refers to request 5020 and needs the same update. In the other activities every request() call, case label and if comparison has to move to the constants in the same sweep, and so do their comments. A leftover literal would still compile but would drift from the definition later. I should also search the remaining activities for any of these numbers I haven't reached yet.

A test should pin down that each activity's codes still reach the same URL and handler as before. In this file that means route detail goes to a GET of requestHomeRouteDetailUrl followed by requestAppHomeRoutData, and add-trip goes to a POST of addMyXingChengUrl followed by requestRouteAddMyData. A test should also assert that the constants used together in one activity have distinct values.